The party test repeats the same paging check twice, word for word: once for the host's "my published" list and once for the guest's "my joined" list. The steps are the same each time: an empty page, a refresh, a refused page, then loading more until the list grows past 15 rows. Only the API name differs. Keeping two copies in step is error-prone. I want the check written once and used for both lists, so a future fix to it lands everywhere.

In listPagesAndJoiningNeedsTheIdentityCheck, two blocks are identical apart from the endpoint string, "party/partylist" for the host and "party/myjoinparty" for the guest. Each block works the same way. It queues NO_DATA on the backend for that endpoint and pulls up. It refreshes. It queues FAILED and pulls up twice. Then it asserts that rows() holds more than 15 entries. The point of both blocks is one behaviour: after an empty page and a refused page, paging still brings in the next page. So the block belongs in one place, parameterised by the endpoint.

I'll add a private helper inside PartyTest that takes the API string and runs exactly those steps in the same order. I'll give it a short doc comment saying what it checks. I'm keeping it in this class rather than in PartyTaskTestBase because only this test uses it. It also relies on the FAILED and NO_DATA constants declared here. The navigation before each block stays at each call site: tapping a tab in both cases, plus idling the looper and scrolling the pager for the host. That setup differs between the two lists and has to run before paging starts. The order of pullUp, refresh and answerNext has to stay exactly as it is, because answerNext only affects the next call. No assertions change, so the test should behave as before. The existing test run is the check that nothing shifted.